The call recorder writes its WAV header with a hard-coded 16000 Hz sample rate. Audio capture, playback and speech recognition each hard-code the same value. If the wire sample rate changes, saved recordings would get a header that no longer matches the PCM written after it. The recorder should follow the shared protocol definition.

Today `wavHeader` in `CallRecorder` builds the 44-byte RIFF header from a local `sr = 16000`, with one channel and 16 bits. It derives `byteRate` from those values. The file's own doc comment says 16k/16bit/mono. Nothing ties that number to the rate the audio actually arrives at. The same literal is repeated in `AudioEngine`, in `TranscribeSession`'s Vosk `Recognizer`, and as the 640-byte mic buffer. I'm moving all of them onto `Protocol`, which probably already defines `SAMPLE_RATE` and `FRAME_BYTES`. I'm also pointing the Wi-Fi Direct port literal 50505 at `LanTransport.TCP_PORT`.

Here I only swap `sr` to `Protocol.SAMPLE_RATE` and import it. Channels and bits stay literal because nothing shared seems to expose them. I'm not adding a constructor parameter, since every user records protocol audio. `byteRate` still derives from `sr`, so it follows automatically. A test should check that header bytes 24–27 hold `Protocol.SAMPLE_RATE` and that `byteRate` equals twice that.